PopupHelper.showPopup builds its popup with a custom ShopPopupWindow class from the t4 package rather than the standard Android PopupWindow. The shop popups should use the platform PopupWindow directly. That drops a needless dependency and matches how the other popup helpers in the app behave.

Today showPopup creates a ShopPopupWindow from t4 with the content view, width and height. It then makes the popup focusable and touchable and gives it an empty BitmapDrawable background so that outside touches dismiss it. The method already returns a plain PopupWindow, and everything it calls on the object is standard PopupWindow API. The subclass therefore adds nothing the helper relies on, and I can construct android.widget.PopupWindow with the same three arguments and remove the t4 import. I don't know what ShopPopupWindow overrides, for example dismiss or showAsDropDown behaviour, so I still need to look at it before assuming the two act the same.

NewUserGuideHelper and PopupBuilder are moving the same way: plain PopupWindow, with PopupBuilder following PopupHelper's approach. Once nothing else uses ShopPopupWindow it can probably be deleted, but I need to check for other callers first. A test should check that showPopup returns a PopupWindow that is focusable and touchable, has a non-null background, and is sized with the width and height passed in.